For orders with orderType "2", the color, size and product name are looked up in the SKU dimension using the order line's product number rather than its SKU code. The lookup misses, and those fields stay unfilled. The enrichment should use the SKU so these orders get their attributes.

Right now, when orderType is "2", the code calls sysDimSkuServiceRpc.getSysDimSkuBySkuCode with orderDetailModel.getProductNo(). That method takes a SKU code, and the model already has its own getSku(). A product number is probably a coarser key than a SKU, so the lookup likely returns no SKU or the wrong one. When the response is null, the code is not success, or the data is null, the current logic quietly keeps color, size and productName as they are and validation still passes. That is why the bug is easy to miss. The fix is to pass getSku() and to update the comment above the block so it says the lookup is by sku.

I'm leaving the success and null guards as they are. A missing or blank sku should still end up on the same fallback path with the fields unchanged. Other order types don't call the RPC at all. A test should mock the RPC and check that, for orderType "2", it is called with the sku value and not the product number, and that color, size and productName come from the returned SysDimSkuPo. It should also check that a failed lookup leaves those fields alone and validation still succeeds.